Several data binding implementation classes, including the settings user details binding, are missing the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects. As a result, generic callers cannot set layout variables such as the user name by variable ID. Every binding class should properly support variable assignment through that path.

The settings binding class extends `SettingsUserDetailsBinding` and has a `setUserName` setter plus dirty-flag bookkeeping. It has no `setVariable(int, Object)` override, so code that binds generically by ID (for example, adapters passing `BR.userName`) has nothing to dispatch to. It also has no `onFieldChange`, which the abstract base requires. The same gap exists in many sibling bindings, so I'm fixing them together. I'll follow the standard generated pattern: compare the ID against the `BR` constant, cast and call the typed setter, and otherwise return false. This needs a `BR` import.

For this class the only variable is `userName`, cast to `String`. No fields are observable, so `onFieldChange` returns false. The classes with no layout variables simply return true. A test should check that `setVariable(BR.userName, "x")` returns true and updates the name, and that an unknown ID returns false.